The tests have two near-identical ways to open a category from Home and land on its phrase list: one hands back the activity, the other its controller. They drift apart, so I want every test to open categories through one shared helper.

Right now `App.openCategory` finds `R.id.listcategory`, waits for enough rows, clicks the row's `R.id.item_general`, follows to `ListPharseActivity` and waits until `lsttopic` is non-null. `PracticePhraseTest.openPhrases` does the same click for row 0 only. It then builds the activity itself with `Robolectric.buildActivity(...).setup()` from the next started intent and waits on `adapter` instead. The two helpers wait on different conditions and return different types, which is how they drift.

I'll keep one helper that takes a row and returns the `ActivityController`, exposed as `PhrasesTest.openCategory`. Returning the controller covers both needs: `PracticePhraseTest` keeps its `listScreen` controller, and `ListeningTest` and `RecorderTest` just call `.get()`. It also puts the helper next to the phrase-list tests rather than in the general `App` utilities.

Once this lands, `App` no longer needs the `ListView` and `R` imports, and `PracticePhraseTest` no longer needs `Robolectric`. One thing still needs a look: the shared helper should wait until both `lsttopic` and the adapter are ready. `RecorderTest` reads `lsttopic` directly, and the practice test relies on the list's contents, so a wait on only one of them could let either test read too early.